IntScalar.gcd can return a negative value when an operand is negative. For example, gcd(4,-6) gives -2, so normalizing with it flips every sign. The gcd should never be negative. Separately, IntScalar.equals throws when handed a non-IntScalar; it should return false instead.

Right now gcd runs Euclid's algorithm on the raw int values and returns whatever remainder is left, so the result carries the operands' signs. The existing comment says so outright: gcd(4,-6) yields -2, and that flips every sign in normalize. Rather than take absolute values up front, I'll leave the loop as it is and negate the final value if it is negative. That keeps gcd(0,0) at 0 and gives the magnitude when one argument is zero. Integer.MIN_VALUE stays a corner case, because negating it overflows and it stays negative. The comment should state that the result is never negative. LongNumber is getting the same treatment so the two scalar types agree.

equals casts obj to IntScalar without checking its type, so comparing against a LongNumber or any other object throws ClassCastException. Adding an instanceof guard makes it return false, and that also covers null. Whether IntScalar needs a matching hashCode, as LongNumber is getting, still needs a look. Tests should check that gcd(4,-6), gcd(-4,6) and gcd(-4,-6) all give 2, that gcd(0,0) gives 0, that gcd(0,-5) gives 5, and that equals returns false for null and for other types.